When scattered features are enabled, every world currently shares one generator for witch huts, igloos, desert pyramids and jungle temples. That generator keeps structure state, so dimensions can leak structures into each other. Each world should get its own generator, and a test should prove it.

Right now preInit builds a single static MapGenScatteredFeaturesEmpty, SCATTERED_GEN, and the terrain-gen handler passes that same instance to event.setNewGen every time a SCATTERED_FEATURE event fires. Scattered-feature generators probably keep per-world structure data, such as which starts have been generated and the world they were last called with. Sharing one instance across worlds or dimensions can therefore mix their structure bookkeeping. The comment on the handler notes that the one generator decides per structure type, and that behaviour does not depend on the instance being shared.

The fix is to build a fresh MapGenScatteredFeaturesEmpty inside the event handler and drop the static field and its setup in preInit. Caching one generator per world is another option, but the event already fires per world, so a new instance each time is simpler. In the existing test loop, I'll check that two successive newGen(EventType.SCATTERED_FEATURE) calls return different instances. I'll keep the per-biome assertions as they are to confirm the per-structure filtering still works on each new instance.